The quote entity's attachMsg field uses an unclear ChatAttachment type from an `a0` package. It should use the standard fastjson JSON object type that the rest of the IM code is moving to. That way quoted image and video previews and forwarded attachments keep working against one consistent JSON API.

CustomMessageQuoteOriEntity currently declares attachMsg as a ChatAttachment imported from `a0`, with a matching getter and setter. Callers like CustomQuoteMessageMsgViewHolder read it with map-style access: get("url"), size(), and a typed lookup of "type" and "data". Those callers and the attachment classes (SharePsAttachment, RTSAttachment, NotificationAttachment, SoundRecordingAttachment) are all switching to com.alibaba.fastjson's JSONObject and its getInteger, getJSONObject and toJSONString. If this entity kept the old type, the view holder's assignments and calls would no longer line up. So I'm retyping the field, getter and setter to JSONObject rather than adding an adapter layer. Nothing else in the class needs to change.

One thing needs a look. The view holder builds this entity with Gson's fromJson, so I should confirm how Gson fills a fastjson JSONObject field from a nested object. JSONObject is a Map, so it probably works, but numeric values may come out as doubles. That matters for comparing "type" with 10. A test should deserialize a quote JSON with ori.attachMsg holding url, type and data. It should then check that get("url"), size() and getInteger("type") return the expected values, and that a missing attachMsg leaves the getter returning null.